On the exchange records screen, the "暂无兑换记录" note stays on screen after I switch from an empty tab to one that has records. The note then sits over the real rows. It should go away as soon as records appear. The records screen should also be checked the way users reach it, from the my tab, and the order details should show the order time.

In IntegralRecordActivity, an empty result adds R.string.zwdhjl to asyList and calls AsyActivityView.nothing for ExchangeRecoverdPost. A non-empty result only builds an ExchangeRecordGoodAdapter and calls setList. Nothing in that branch clears the earlier empty view. So if the first tab loads nothing and 待收货 then returns rows, the "暂无兑换记录" note stays visible above them. I think the simplest fix is to call AsyActivityView.refresh(context, ExchangeRecoverdPost.class, null) in the non-empty branch before setting the adapter, so the same helper that shows the empty state also takes it down. Hiding a view by hand inside the activity would skip that helper, and the two could drift apart. I probably need to check that refresh with a null payload behaves well when no empty view was ever shown, for example when the first load already has rows.

In ExchangeJobsTest, I want to reach the records screen the way a user does rather than opening IntegralRecordActivity directly. The test opens MainActivity, taps tab index 4 in main_tabs, idles, taps "兑换记录" and picks up the next activity. It should assert that the empty note shows first, then switch to 待收货. Once the 保温杯 row is there, it should assert that the note's text is gone from the root. For the details screen, the test should also pin "下单时间：2026-12-01 10:20:00" next to the order number. Whether IntegralOrderDetailsActivity fills in that field today still needs a look, and it may need its own change.